Activity request and result codes are written as bare numbers (515 for barcode scans, 503, 506, 10, 11, 12 and others) and scattered across many classes. That makes the code hard to read and easy to get out of sync. Each code should be given a single named definition, and every launch and result check should use that name, while the numeric values stay the same.

Right now the barcode manager calls startActivityForResult with the literal 515 in three places: the QuickMark 1D path, the plain QuickMark path, and the path just before them. Whatever handles the scan result has to compare against that same 515, and nothing ties the two together except the number. The same pattern runs through the codebase. EditViewHyper tests requestCode against 503, 504, 505, 506, 508 and 512, and it sets result codes 10, 11 and 12, with comments added only to explain what the numbers mean.

I'm pointing the three barcode calls at Utils.ACTIVITY_SCAN_BARCODE, part of a set of named constants in Utils that the other classes also switch to. The value has to stay 515, because any onActivityResult that still compares against the literal needs to keep matching. I still need to find where scan results are received and make that side use the constant too. A good test launches each scan variant and checks that the result is routed to the barcode handler, exactly as it is today.